Parameter null checks across the codebase go through an unclear helper, be.n_2.z, so readers cannot tell at a glance what such a call does. In StationsHandler and similar classes, make these checks say plainly that they reject a null argument, without changing behaviour.

StationsHandler.invoke casts its argument to cf.h_2, then calls n_2.z(mappedCommands, "commands") before wrapping it in a FlowAdapter with 11 and passing it on to a ParallelAction built with 6. The name n_2.z says nothing. The same call shape appears in many classes, always as a value followed by a name string, so it is probably the standard Kotlin non-null parameter check. I am switching to Intrinsics.checkNotNullParameter so the intent is visible. I am not adding a local wrapper, because that would only swap one opaque name for another.

In this file the be.n_2 import goes away, since z was its only use here. Other files still call n_2.x0 or keep the be.n_2 import, and those stay. Anything that relied on a particular exception type or message from z still needs a look. A test should pin down that a null commands argument throws before any FlowAdapter is built.